The view binding classes for the debug and start screens look up their layout and view ids through unclearly named holder classes, oydunFwLYbphr for layouts and xnIasWtZLbzrH for ids, instead of the generated resource class. That makes the bindings hard to read and to check against the layout XML. It also ties them to constants that other code or resource changes can quietly break. Each lookup is also wrapped in a redundant cast. The bindings should resolve layouts and ids through the app's normal resource references and keep their current behavior: same views, same order, same missing-id handling.

Today ActivityDebugBinding.inflate loads its layout through oydunFwLYbphr.activity_debug. bind then walks a nested chain of null checks inside the missingId block. Each id comes from xnIasWtZLbzrH: brdLayout, btnGo, channelLayout, etBrd, etChannel, etUrl, layout and urlLayout. Every ViewBindings.findChildViewById result is cast explicitly to TextInputLayout, MaterialButton, TextInputEditText or LinearLayout. If every lookup succeeds, bind builds the binding with the root cast to ConstraintLayout. ActivityStartBinding follows the same pattern with a single logo lookup.

The problem is the indirection. These holder classes carry names that say nothing, so a reader can't tell whether xnIasWtZLbzrH.etUrl is really the id the layout declares. If those constants ever drift from the generated values, the lookups fail at runtime with no compile-time warning. The generated com.cocos.game.R is the reference aapt keeps in sync with the XML. Pointing R.layout.activity_debug and R.id.* at the same names keeps the meaning and removes the guesswork.

I'll import com.cocos.game.R and drop the imports of the two holder classes. I'll also move the androidx.viewbinding.ViewBindings import into the androidx group. I'm keeping the import of UslNCVPHBbExyvg, because code in these files may still reference it, and that needs a look before it goes anywhere. I could keep the holders and just rename them, but that leaves a second source of truth for resource ids, so going straight to R is the better choice.

The explicit casts can go too. findChildViewById is generic in the target view type, so the assignment infers the type. This changes nothing at runtime. A wrong type would still surface as a ClassCastException, just from the generic erasure cast instead of a written one. The root cast to ConstraintLayout stays, because rootView is a plain View. The order of the checks and the missingId fallthrough stay exactly as they are, so a missing view still reports the same id it did before.

Beyond these two bindings, other binding classes in the package probably use the same holder constants and should move to R at the same time. Once nothing references oydunFwLYbphr or xnIasWtZLbzrH, those classes could be deleted, but I still need to search the project for remaining uses first. I also have to confirm that R.id.layout, R.id.logo and the rest actually exist under those names in the layout XML. If a name is wrong, the build fails, which is better than failing at runtime.

A test should inflate both activity layouts through the bindings and assert that every field is non-null and of the expected type. It should also check that the root is the ConstraintLayout. A second case should bind a view tree with one child missing, for example no urlLayout, and confirm that bind raises the missing-id error for that view instead of returning a partial binding.